While fire is held, the character's weapon shoots noticeably faster than its configured rate. Character 0 should fire every 600 ms but fires more often. Held fire should respect the weapon's rate, and a regression test should guard this.

In state 0 of updateState, PlayerController calls fireInput.tick(aDeltaTime) once unconditionally at the top. It then calls it again inside the firing branch to decide whether this frame shoots. Each tick probably advances the weapon timer by the frame delta. So while fire is held the timer advances twice per frame and reaches primaryRate in about half the time. I could drop the first call, but the timer should probably keep running even when the firing branch isn't reached. So I'll call tick once, keep its result in a local fireReady, and test that where the second call was. The firing branch already resets elapsed to 0, and that stays as it is.

The run test should pin the interval down. After fire is held, I step frames one at a time and record ScoreManager.stats.timeElapsed whenever the player's fireInput.elapsed reads 0, which marks a shot frame. I capture two shots, with a frame cap of 200 so the test can't loop forever. Then I assert the gap between them is at least 600 ms.